When a toolbar is inflated with a navigation icon set in its XML attributes, that icon is not styled like the toolbar's other buttons. It should get the same circle selector and text-colour tint, so toolbars look consistent whichever way their buttons are added.

The constructor calls super() first and only sets up colors afterwards. The base Toolbar, however, reads the navigationIcon attribute inside its own constructor and adds the navigation ImageButton then. That triggers our onViewAdded override while colors is still null. The styling in onViewAdded (circle selector, tint with textColor) depends on colors, so that early child is never styled, and reading the unset field probably fails outright. Setting colors before super() is impossible in Java, and overriding setNavigationIcon would cover only one kind of child.

My fix has two parts. In onViewAdded, I keep the super.onViewAdded call but return right after it when colors is null. Then, at the end of the constructor, once colors and the title colours are set, I walk getChildCount() and run onViewAdded on each existing child. Any child the base class creates during construction is restyled the same way. Calling super.onViewAdded a second time on those children is probably harmless, but it still needs a look. A test should inflate a Toolbar through the factory with a navigationIcon attribute. It should then assert that child 0 is an ImageButton whose color filter is a SRC_ATOP PorterDuffColorFilter with the skin's textColor.